The camera preview does not respond to touch. Users cannot pinch to zoom or tap to focus. The zoom step logic also behaves oddly: a pinch that has not changed size still counts as zooming out, and a small inward pinch jumps a whole step.

Video recording overruns the requested maximum length by an extra half second. Recording should stop when the limit set through videoOutputMaxTime is reached.

Recording after switching to the other lens must use the camera that is actually open.

All of this should be covered by Robolectric tests so it does not regress.

Right now PreviewView is a plain TextureView. It has no touch handling, so the zoom code in CameraSDK14 is never reached from a gesture. That zoom code has its own problem. A factor above 1 becomes factor−1, but anything else becomes −factor, and the result is then rounded. So a factor of exactly 1.0 gives −1 and 0.8 also gives −1, which means any pinch that does not spread counts as a full zoom-out step. The plan is to use the single mapping factor−1, rounded. Then 1.6 gives +1, 0.8 and 1.0 give 0, and 0.4 gives −1. The scale is symmetric and a still finger does nothing.

For the gestures, I'll put a ScaleGestureDetector and a GestureDetector in PreviewView, created where the CameraSDK is set up, and feed both from onTouchEvent. That only happens once mCameraOpened is true; before that, the event falls back to super. onScale passes the detector and the view width to mCameraSDK.onScale and returns false. Returning false keeps the detector's base span at the start of the gesture, so the factor describes the whole pinch and not just the last event. Without that, the tiny per-event factors would each round to 0 and zoom would never move. onScaleEnd tells the SDK the gesture is over.

Tap to focus goes through onSingleTapUp. The preview shows the sensor rotated 90 degrees clockwise. So the view's y fraction maps to the driver's x, and one minus the view's x fraction maps to the driver's y, both scaled to −1000..1000. The focus square has a half side of 100. Its centre is clamped to ±900 so the square always fits inside the driver's range. That clamp is the edge case I care about most, because a tap in a corner would otherwise produce an area the driver rejects.

Separately, CustomCameraActivity posts RECORD_END at mRecordMaxTime + 500. Its own comment says this makes the default 10 s case fire at 11000 ms. The extra 500 just overruns the limit, so RECORD_END should fire at mRecordMaxTime with nothing added.

The tests need to pin these behaviours exactly. A recordMode helper registers a camera and a 480P CamcorderProfile, launches with videoOutput and videoOutputMaxTime, and taps the record label.

With a max time of 3, the preview must still be recording at 3499 ms and stopped at 3501 ms. That catches both the half-second overrun and any premature stop.

Another test switches lens, then captures, and reaches into mCameraSDK's mMediaRecorder through ReflectionHelpers. It asserts that the shadow recorder's camera is the same as CameraShadow.opened and that its state is STATE_RECORDING. The recorder must follow the newly opened camera, not a stale one.

The last test covers touch. It sets zoom-supported, max-zoom 10 and zoom 5 on the opened camera's parameters, then sends synthetic multi-pointer MotionEvents through a small touch helper. Spreading the second pointer from 600 out to 2400 should leave zoom at 6. Bringing it back to 400 should return zoom to 5.

After that, a single tap at (0,0) must produce the focus area Rect(−1000, 800, −800, 1000). That confirms both the axis swap and the clamp to ±900.